The upgrade click listeners still use the old, confusing names for game state, and the move-out listener does too. These names are locationList, locationIndex, updateCashDisplay, loadUpgradeCosts, ProfitsFragment, and a fragment accessor called g(). Elsewhere in the codebase MainActivity's fields and helpers, and the stats fragment, are getting clearer names. The move-out handler needs to follow the same naming so it keeps compiling and stays readable. Moving out has to behave exactly as before: the cost check, the advance to the next location, the reset, the refreshes, and the maximum-reached toast.

MoveOutClickListener.onClick compares cash with the current location's cost. If the player can afford it and is not yet at the last location, it increments the location index and refreshes the location name and bonus. It then calls resetGame, refreshes the cash display and all buttons, and adds the previous location to the locations adapter. After that it hides the upgrade when maxed and updates the visibility of the previous-locations text. It refreshes the profits tab only when the flag loadUpgradeCosts is set, checks tree achievements, and shows the maximum-reached toast using the fragment accessor g(). Several of these names are unclear. loadUpgradeCosts reads like a loading switch when it is really "is the stats tab active", and g() says nothing at all.

The sibling listeners for cash, wood, tree-farm and tree upgrades are moving to descriptive names in MainActivity. Those include selectedXIndex, vaults, treeFarms, storageBuildings, treeSpecies and updateCashText. So this file has to switch to locations, selectedLocationIndex, updateCashText, statsTabActive, StatsFragment.updateLocation and the standard getActivity(). If it doesn't, it won't compile. I keep the rename purely mechanical. The control flow, the bound check against size() - 1, the index - 1 lookup for the adapter, and the order of reset before refreshing cash and buttons all stay the same. The inline comment about the flag gets reworded to match the new name.

MainActivity and the stats fragment probably need a check to confirm that every renamed member exists with the same signature and meaning. That matters most for showMaximumReachedToast still taking an activity, an index, a list and a label. A test should pin down three cases. Moving out with enough cash advances selectedLocationIndex by one and adds the prior location to the adapter. At the last location nothing changes. StatsFragment.updateLocation runs only when statsTabActive is true.